The account-screen job tests leave two behaviours unchecked. Opening the profile tab could push trip history or the notification options on top of it, and calling the help page's JavaScript bridge could crash the app. Neither would be caught today. The tests should pin both down, so that a regression in either shows up as a failing test and not as a user report.

The first test checks the profile tab when there is no valid subscription. It asserts the buy button, the seed card, the unpaid dot on Payments and the support phone, then checks that no warning banner shows. Nothing asserts that the tab opens alone. If a deep link or a leftover intent put trip history or the notification options on the fragment back stack, the test would still pass. I'll assert that profile.supportFragmentManager.backStackEntryCount is 0 right after the payments-dot check.

The webview test builds WebviewActivity and checks the title "How it works" and the loaded url. It never touches the page's bridge. I'll get the object registered under "Android" through the Robolectric shadow, cast it to WebviewActivity.JavascriptBridge, and call proceedAfterRegistration with an empty JSON object. The test then checks that back still finishes the page, which shows that the call left the app running. The cast also checks that the bridge is registered under that name. Other job tests are being tightened alongside this, so it fits the same sweep.